Writing a library's umbrella include header fails when that library has no controller include folder yet, as with a shipped library that lacks one or a newly created empty library. Today callers have to create the folder by hand before asking for the header. Generating the header should work on its own and create the folder when it is missing, so a fresh or incomplete library can be set up without extra steps.

LibraryIncludeWriter's private write(libName) opens a CodeWriter straight on <libName>.h inside LibraryUtils.getControllerHeaderDirectory(libName). It assumes that directory exists. In TestSetupWritersTest both tests call mkdirs() on the header directory themselves before constructing the writer. That hides the fact that the writer fails on its own when the folder is missing. A library such as Empty, which only has an XML folder, has no controller include folder. Nothing in the writer makes one, so opening the file probably fails. I will make the writer call mkdirs() on the header directory just before it opens the CodeWriter. Doing it there, rather than in LibraryUtils.getControllerHeaderDirectory, keeps a getter free of side effects, and the writer is the code that actually needs the folder. mkdirs() is harmless when the folder already exists.

The tests then stop preparing the folder. In writtenTestSetupCompiles I construct LibraryIncludeWriter("General") first, so it creates the folder that the implementation headers are written into next. I also drop the later construction so the header is written only once. In libraryHeaderWithoutBlocksCompiles I drop the manual mkdirs and rely on the writer. Both tests should confirm that the header is produced and compiles from a state where the folder is missing.